Meta attribute ids in the metaclass setup code are written as bare `(short)` literals such as 165, 166, 167 and 56. They give no hint of which attribute they belong to, which makes collisions or typos hard to spot. They should refer to shared named ids instead, with the ids themselves left unchanged.

Right now `MIRConcreteType`'s static metaclass setup registers DataType, Length, Scale and NativeDataType by passing `(short) 165`, `(short) 166`, `(short) 167` and `(short) 56` to `MIRMetaAttribute`. The same pattern appears in many other model classes, such as ExpressionNode, PropertyType, Condition and UserGroup. Each raw number has to be checked against some other listing by hand. I want every call to name its id through `MIRAttributeType`, using a CLASS__ATTRIBUTE naming like `CONCRETE_TYPE__DATA_TYPE`. That matches how element types already go through `MIRElementType`.

The essential constraint is that each constant must hold exactly the old numeric value. These ids probably reach serialized models, so a shifted number would quietly break compatibility. Names, Java types and defaults stay as they are. The meta link ids like `(short) 295` remain raw for now, to keep this change to attributes only. Any other class that still uses literal attribute ids needs a look. A test should assert that each named constant equals its former literal, and that no two constants share a value.